In the trap forwarding table agent code, the loops that build failure results for missing rows name their locals vb1 and var1. These names sit right beside vb, varBinds and var, so it is easy to confuse the single varbind being examined with the map of varbinds to indexes. Please rename them to descriptive names in the set-request handling and in processGetNextRequest, so the loops read clearly. Behaviour must not change: same replies, same failure indexes, same RowStatus rewriting.

In the set handling, each element of result1 is cast to SnmpVarBind and held in vb1. Its OID is read, and the component at forwardingTableOidRep.length is compared against ROWSTATUS. For a RowStatus column, the variable is held in var1; if it is an SnmpAPI.INTEGER, it is replaced with an SnmpInt of DESTROY. Then AgentUtil.throwNoSuchInstance is called, and the catch block looks up the original index with vb.get(vb1) to add a VarBindAndFailure. processGetNextRequest has a similar loop over vlr, looking up varBinds.get(vb1) after AgentUtil.throwNoNextObject. The trouble is only readability. vb1 next to vb, where vb is the lookup table, suggests they are the same kind of thing, and var1 says nothing about being the varbind's value.

I'll rename vb1 to varBind in both loops and var1 to value. The new names don't clash with the existing vb and varBinds, since those differ in case or spelling. Both loops declare the variable inside their own for body, so each rename stays local to that block. I'll still check the surrounding method for any other varBind or value declaration in scope that would shadow or collide. Renaming vb and varBinds as well would be a larger change touching more lines, so I'll leave them as they are.

The same object is still passed to vb.get and varBinds.get, so the identity-based lookup of the index is unchanged, and setVariable still mutates that same varbind. A set on a missing row should still reply with the RowStatus INTEGER as DESTROY and the failure from AgentUtil.throwNoSuchInstance at the right index, and get-next past the table should still report the expected failure index.